The ClientInfo parameter converter provider is not picked up by the JAX-RS runtime. Resource parameters of type ClientInfo therefore do not get filled in from the request and the read token of the logged user. The provider should be discovered and applied automatically, like other JAX-RS extensions.

ClientInfoParamConverterProvider implements ParamConverterProvider and takes HttpHeaders through @Context. Its class comment says it fills ClientInfo from what the request adds and from the read token. The class carries no annotation marking it as a JAX-RS extension. So when the application relies on classpath scanning rather than listing providers by hand, the runtime probably never registers it, and ClientInfo parameters are not converted. ScimExceptionMapper has the same gap, and I am annotating it as well.

I could register the class explicitly in an Application subclass. Annotating it with javax.ws.rs.ext.Provider is simpler, matches how scanning finds extensions, and keeps registration next to the class. I still need to check whether anything already registers it by hand, so it is not set up twice. A test should send a request to an endpoint that takes a ClientInfo parameter and assert that the value is filled in from the request and token.